The BeanInfo classes that describe the plotting beans use meaningless local names such as parameters20, parameters30, aclass and amethoddescriptor for the reflection parameter arrays and descriptor arrays. These names make it hard to tell which array goes with which method lookup. Rename them to say what they hold. Behaviour must not change.

In PlotViewportBeanInfo, getMethodDescriptors builds two Class arrays to look up methods on plotVpClass by reflection. One is a two-element array of Object.class for drawPlot, the other a one-element array of String.class for setTitleString. They are named parameters20 and parameters30, and nothing in those numbers ties an array to its method. I'm renaming them drawPlotParameters and setTitleStringParameters, so each getMethod call reads naturally next to the method it looks up. I keep them as separate arrays rather than one shared name, because they differ in length and element types.

This is a rename only. The array sizes, the element types, the method name strings and the MethodDescriptor construction all stay the same, so the descriptors returned should be identical. The related bean-info classes get the same treatment, with aclass becoming parameters and amethoddescriptor becoming descriptors, and MultiXYPlot's OPair becomes pair. No test needs new assertions. At most, an existing introspection check should still find drawPlot with two Object parameters and setTitleString with one String parameter.